On the doctor app's main summary page, the default function grid shows two cells with the same label. The phone-consultation ("dhwz") cell is given the text-consultation ("twwz") name, so users cannot tell the two apart. Each cell in the default grid should show its own name, and a regression test should guard against duplicate labels coming back.

In SummaryInteractorImpl the default data builds a list of InfoListEntity cells. The dhwz cell gets its image from main_page_func_dhwz_default, but its name comes from R.string.grid_twwz_name_default. That is the text-consultation string, so the grid shows that label twice. This is a copy-paste slip. The fix is to set the cell's name from grid_dhwz_name_default. I should confirm that resource exists and has the right text. Changing the image or reordering cells would not fix the label.

For the test I would rather not check one specific string, since a future copy-paste slip could hit a different cell. I'll add eachCellOfTheDefaultGridHasItsOwnName to MainTabsTest. It builds SummaryInteractorImpl with app.app(), takes getDefaultData().get(0).getInfo_list(), and adds each name to a HashSet. The test asserts on the result of add and passes the name as the failure message, so a failure points at the repeated label. The test only looks at the first group of the default data, which is where the grid lives. It needs imports for InfoListEntity, SummaryInteractorImpl, HashSet and Set.